The solver row class in the package depends on outside library types it has nothing to do with. Its owner is typed as a Compose drawing context, and its variables are typed as a constraint-layout solver variable. It should use the package's own variable and owner types, the same ones its variable map and the rest of the package work with. That way it builds without pulling in unrelated libraries, and the types a row hands around agree with the code that consumes them. Row arithmetic, pivot selection and substitution must behave exactly as they do now.

Today SolverRow imports DrawContext from the Compose graphics package and SolverVariable from constraint layout. The pivot field `variable` is a SolverVariable. The constructor takes a DrawContext and passes it straight into `new VariableMap(this, owner)`. Every method that names a variable uses SolverVariable: createRowGreaterThan, createRowLowerThan, pickPivot, getPivotCandidate, pivot and removeVariable, plus the loop locals that read `variableMap.variableAt(i)`. None of this has anything to do with drawing, and the row's variables are meant to be the package's own solver variables, not the library's.

The cause is simply mismatched types at the boundary. The row reads `current.id`, `current.type`, `definitionId` and `isFinal`, and it passes variables into `variableMap.put`, `add` and `get`. Those calls only line up if the map and the row agree on one variable type. Elsewhere the package already speaks in terms of its own Owner and related types, and neighbouring classes are going through the same correction. PagedItemTracker takes an Owner and reads a ComposableFunction, KeyedElement stores an Owner, and the draw lambda reads an Owner from its scope. So I am swapping DrawContext for Owner and SolverVariable for Variable throughout this file and dropping both imports.

The code suggests an alternative: keep the imports and just add the libraries as dependencies. I reject it. A drawing context is the wrong concept for a solver owner. A constraint-layout variable might happen to carry similarly named fields, but it is a different class from what VariableMap stores and returns. Keeping it would either fail to type-check or require casts that hide real mismatches. Pointing the row at the package's own types is the smaller and more honest fix.

Before editing I still need to check that Variable really exposes `id`, `type`, `definitionId` and `isFinal`, with the same meanings. I also need to confirm that VariableMap's constructor accepts an Owner and that `variableAt` returns a Variable. Whatever calls SolverRow, probably the Solver and whatever builds rows, must pass an Owner and Variables, so those call sites need a look too. The remaining files in the sweep should land together so the package compiles as a whole.

No logic changes, so the edge cases are the existing ones, and they must survive the retyping. getPivotCandidate still only considers negative coefficients on type 3 or 4 variables. It skips excluded ids and the `skip` argument, and it returns null when nothing qualifies. The excluded array still has to be long enough for every id present. createRowGreaterThan and createRowLowerThan keep their sign flip for negative `i` and leave constantValue alone when `i` is zero. pivot still folds the previous pivot back in with coefficient -1 and resets its definitionId to -1. removeVariable still substitutes only final variables.

A test should pin behaviour rather than types. createRowGreaterThan with i = 5 should give constant 5 and coefficients -1, +1, +1. With i = -5 every sign flips and the constant stays 5. createRowLowerThan should give third the opposite coefficient to second. pickPivot should return the most negative type 3 or 4 variable while honouring exclusions, and return null when none qualify. pivot on a coefficient of -2 should halve the constant from 6 to 3 and halve each coefficient. removeVariable on a final variable should move its value times its coefficient into the constant. Beyond that, the main check is that the package compiles with the library imports gone.